JSON in the app passes through an in-house `JsonMapper` helper instead of Gson. The splash screen's ads request, the other API request bodies and the cached background list should use Gson directly, with no change to what the server receives or what the cache holds.

In `SplashActivity`, the `AdsCallObj` built from the signature hash and package name is serialized with `new JsonMapper().toJson`, then passed to `AppUtils.encodeRequest`. The same pattern appears in the view models, the list activities and `PosterListFragment`. `ApiResultCallback` writes the background cache to prefs the same way, and `BackgroundActivity` reads it back with `fromJson`. The test reaches for `JsonMapper.GSON`. I want every caller to construct `Gson` itself, so the wrapper can probably be dropped rather than kept as a pass-through.

The main risk is output drift. If `JsonMapper` configures its Gson instance in any non-default way, such as naming policy, null handling or pretty printing, the encoded bodies would change, and that still needs a look. Classes in the `unnamed` package used the helper without an import, so they now need a Gson import. A test should check that `AdsCallObj` and `DataObject` serialize to the same JSON as before, and that a cached `BackgroundApi` survives the prefs round trip.